The mhli article template structure does not compile. In several Intro component configurations, the `displayLocation` named argument is passed twice: once as false and once as true. Each intro should keep the location hidden, and where the location would appear it should be uppercased. Fix these configurations so the templates build and express both settings without conflicting values.

In `mhliArticleTemplateStructure`, five `ArticleTemplateStructure.Component.Configuration.Intro(...)` calls each pass `displayLocation = false` and then `displayLocation = true` on the very next line. Kotlin rejects a named argument given more than once, so the file can't compile. Even if it could, the two values contradict each other. The second argument was probably meant to be a separate option that controls case, with the first keeping the location hidden. I'm replacing each duplicate with `locationUppercased = true` and leaving `displayLocation = false`, `displayDropCap` and `displayLabel` as they are. The alternative would be to delete the duplicate and keep only one `displayLocation`, but then one of the two intents is lost and I'd have to guess which value was right.

This relies on `Intro` actually having a `locationUppercased` parameter. I need to add it to the configuration class, probably defaulting to false so other templates are unaffected, and make the intro rendering uppercase the location when it is set. I'll also search the other template files for the same double `displayLocation` pattern. A test should build these mhli intro configurations and assert that `displayLocation` is false and `locationUppercased` is true.